The save handler in the new-task screen creates a ContentValues object that it never uses, and its import exists only for that object. This dead code adds lint warnings and confuses readers about where task rows are actually built. It should go, with save behaviour unchanged.

When action_save is chosen in onOptionsItemSelected, the code creates a local ContentValues named values. It then checks nameIsSet, startDateIsSet, startTimeIsSet and endTimeIsSet, and passes saving on to helpers such as saveWeeklyTask. The local values seems to be left over from a time when rows were built in this activity. The row contents now appear to come from TaskSaver, which has its own values map. I should confirm that nothing further down the branch reads the local, but it looks unused, and so does the android.content.ContentValues import.

I want to delete both and leave the flag checks and their comment alone, rather than pass the object along somewhere. This belongs with the same cleanup in the adapters, where an unused count from cursor.getCount() is being dropped. Behaviour should not change. A test only needs to check that saving a daily task and a weekly task still inserts the same rows as before.